The global buffers for the module-information read and the RTC read have names that say nothing about what they hold. The ten information words land in _rxbuffer, and the seven RTC words land in _setbuffer, even though they are read values, not values to set. The names should state their contents so readers stop misreading the data flow.

Today the response handler copies ten words from _readdata into mostCurrent._global._rxbuffer when the information read (the count requested by _tx_read_information) comes back. It copies seven words, indices 0 through 6, into _setbuffer for the RTC read. The screens then read from these same arrays. The info screen builds the module name, version and serial number from slots 0 to 9. The RTC screen fills its labels from slots 1 to 6. Calling an array of read-back clock values "setbuffer" invites someone to write set values into it. "rxbuffer" sounds like a generic receive area that anything might reuse. So I rename them to _info_buf and _rtc_read.

The copy loops, bounds and indices stay exactly as they are. Only the target names change. The declarations in the global module and every reader have to change with them, including the display code and its comments. Any other user of the old names still needs a search. The flash-state rename of _timeoutcounter to _flashstate follows the same idea. A test should check that after each response the labels still show the same slots as before.